Sharing an image from the preview screen doesn't work properly. The share intent hands the receiving app the local file path parsed as a URI. That path is not something another app can open or read, so the picked app gets nothing usable. The preview should keep showing the same file, but the share should give the receiver a URI it can actually open and is permitted to read, still labelled as image/jpeg.

Today ImageShareActivity reads the "imagePath" extra, previews it through BitmapImageSource.fromPath, and in the share click listener puts Uri.parse(imgPath) into EXTRA_STREAM on an ACTION_SEND intent typed image/jpeg. A bare path parsed that way has no scheme. Even a file:// URI would point into this app's storage, which the receiver has no access to. So the string works fine for the preview and fails for sharing.

The fix is to wrap the file in a content URI using FileProvider.getUriForFile with an authority for this app, "com.rentarel.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read it. The authority has to match a provider declared in the manifest. Its paths configuration must cover the directory the image is saved in, or getUriForFile throws. That probably means the manifest and an xml paths resource need a look. The file comes from the image saver, so the test should create its image in that same directory instead of an arbitrary one. I'm keeping the intent otherwise unchanged and dropping the now-unused Uri import.

The test should pin down three things. The stream's scheme is "content". The read-grant flag is set on the send intent. Querying the URI through the content resolver returns a row with the right display name and a size equal to the file's length. Together these prove the receiver can open the actual image.